The message search screen stops its pull-to-refresh spinner through an unreadable two-argument call on the swipe layout, `g(false, false)`. Readers cannot tell what it does. It should use the layout's documented "stop refreshing" call, in step with the other screens being moved to the readable SwipeRefreshLayout API.

MessageSearchTask runs on the UI thread after a message download finishes. For type 0 it restores the filter text color from sideIndexBackgroundColor. For every other type it shows the downloading_error message. In both branches it then calls swipeContainer.g(false, false). That name is unclear. The same call appears in FeedSearchTask, MyScheduleSearchActivity and LeadListActivity, and all of them are moving to setRefreshing(false). LeadListActivity also reads the spinner state through the unclear field e, which becomes isRefreshing. Matching that pattern is safer than a local helper: it keeps every screen on the same public API and reads like the library documentation.

The behaviour should stay the same. Each branch still stops the spinner and returns, so a failed download never leaves it spinning. MessageSearchActivity is being updated to register through setOnRefreshListener and its EventBus subscriptions, so this task has to compile against the same SwipeRefreshLayout type. A test should pin down that both the success path and the failure path leave the layout no longer refreshing.